The video model's field names do not match what they hold. The field called "cover path" actually holds the media-store id that playback and thumbnails are loaded from. "Play position" holds the video's length, "duration" holds the last-modified time, and "added time" holds the size. Because of this, the video picker and the logo screens read as if they play a cover image and show a play position as the length. Please give these values honest names everywhere they are used, without changing what the app plays or shows.

Today this activity hands UriHelper.getVideoUri the result of selectedVideo.getCoverPath() in three places: the list-click handler, the resume path, and the initial load after the video query. It also shows allVideos.get(0).getPlayPosition() as the end time. When the player is prepared, it stores iMediaPlayer.getDuration() through setPlayPosition. The values are right but the names are wrong. Whatever sits in coverPath is what getVideoUri turns into a playable uri, so it is the media-store id. playPosition is the clip length. VideoSelectAdapter formats getDuration() as a date, which only makes sense because that slot holds a modified time.

I am renaming the fields in VideoInfo rather than adding correctly named fields next to the old ones. The data is already in the right slots, so a second set of fields would just leave two names for one value. The renames are videoId, duration, modifiedTime and size. In this activity the calls become getVideoId(), getDuration() and setDuration(). The risky part is the Parcelable. writeToParcel and the constructor used by parseParcel must stay in the same positional order. Each old slot maps to its new name in the same position, so the byte layout is unchanged. Code that builds VideoInfo from a media query probably passes values in the same order, but I still need to check it.

Other places need the same edit: VideoSelectAdapter, VideoAdapter, VideoDelogoActivity and VideoAddlogoActivity, plus any comments that mention the cover path. A test should round-trip a VideoInfo through a Parcel and check that every getter returns what went in. It should also check that the end-time label shows the player's duration.